Persistable repositories use two different sets of helper names for the same things. In this one the names are writeCache, readCache, runRefresh and runGet. Elsewhere the repository that adds onboarding tasks uses write, read, performWrite and performRead. The shared persistable base now offers one common way to put a value, watch a key, run serialised work off the main thread and build a dispatched flow. This cache repository should move onto that base so every persistable repository reads the same way and its behaviour stays unchanged.

Today this abstract cache repository stores its data with writeCache(cacheKey(), data). It reads with readCache(cacheKey()), and it wraps refresh and refreshFor in runRefresh and get and getFor in runGet. The shared PersistableRepository base now gives observe(key), which emits the stored value or null and then each later change, and put(key, value), which writes to both the cache and the persister. It also gives transaction, which holds a mutex and runs on the Seek dispatcher, and createFlow, which builds the flow per collector off the main thread. The onboarding tasks repository already uses these names, so this class should too.

The change is a rename at each call site. persistData calls put. get and getFor build their flows inside createFlow and start from observe(cacheKey()). refresh and refreshFor run inside transaction. I keep the rest as it is: the onEach checks of needsRefresh and canRefreshFor, the flowOnData call, and the way every param shares one cache key. I still need to check whether runRefresh and runGet already serialised work and changed dispatcher the way transaction and createFlow do. If they did not, refresh now waits on the write lock.

One edge case needs care. refresh collects refreshQuery inside transaction and probably calls persistData along the way. Since put does not take the lock, that does not deadlock. Tests should pin this down: persistData writes to both the cache and the persister, get emits again after a put, and a refresh started from get's onEach still completes. I also need to check the constructor and any subclasses that call the old names.